Across the codebase, code that uses RxJava subjects calls them through short, unclear names. Examples are `g(...)` to push a value, `N1()` to read the current value of a BehaviorSubject, and, elsewhere, `x`, `y0`, `E0`, `I0`, `f1`, `p1` and `T`. In the baggage presenter this means error reporting, baggage updates and the tracking reads are hard to follow and review. These calls should use the standard RxJava API names so the code reads plainly and matches the library documentation. Behaviour must not change: the same values are emitted and read in the same order.

In this presenter, `onError` pushes into `errorSubject` through `g`. `onBaggagesUpdated` compares the incoming `AncillaryBaggageWithInfo` against `baggagesSubject.N1()` and then pushes through `g`. `onStart`, `updateBaggage` and `onStop` read `baggagesSubject.N1()?.data` before tracking, and `getSelectedTickets` reads it to call `selectionStore.findMatchingTickets`. From how they are used, `g` is the emit call and `N1()` returns the current value or null. So these are `onNext` and `value`, and I rename them in place. I am not adding a local extension alias that maps `g` to `onNext`. That would keep the unclear name alive and leave two spellings for one operation.

Ordering has to stay exactly as it is. `updateSelection(baggagesWithInfo)` still runs before the new value is stored, so selection state is emitted first. The equality check still compares against the value stored before the update. Null handling stays the same: `value` is nullable, like the current read, so the safe calls and the `!= null` guards around tracking stay as they are. `getSelectedTickets` still returns null until any data arrives. The error lambda passed to `findMatchingTickets` now calls `errorSubject.onNext`. Nothing in the control flow changes, including the `started` flag that decides whether `onBaggagesUpdated` tracks.

The same renaming applies elsewhere, and more files change beyond these. `Completable.x` becomes `fromAction`, `y0` becomes `hide`, `E0`/`I0`/`f1` become `map`/`observeOn`/`subscribe`, `p1` becomes `switchMapSingle`, and `T` becomes `distinctUntilChanged`. Each mapping should be checked against how the call is used, and any remaining short-name calls still need a search. For tests, the presenter should emit selection state before the baggage value. A repeated equal update should produce no second tracking or selection rebuild. The presenter should track nothing when booking or baggage data is missing, and `getSelectedTickets` should return null before the first update.